The follow (subscribe) button has to keep working now that the shared follow bean and the common view-visibility helpers it relies on have changed shape. The same update is happening in the shield and list-follow buttons. The button should behave exactly as it does today:
- It hides itself when the subject is the current user.
- It swaps between the progress spinner and the button while a request is in flight.
- It sends follow and unfollow requests with the bean's subject id.
- It reacts only to follow events that match its scope, subject id and category.

Today SubscribeButton reads the subject id as a plain property, `bean.subjectId`, in four places. The first is the own-user check in the setup method, where scope "user" and a subject id equal to userId hides the button. The second and third are the focusSubject and deleteFocusSubject calls. The fourth is the follow-event observer, which also requires the scope to match and accepts any category when the bean's categoryCode is null or empty. Visibility is toggled through helpers that take the view as an argument: `gone(this)`, `show(this)`, and `show(binding.pbFollow)` and its siblings in setViewNetState.

The bean now exposes the subject id through `getSubjectId()`, and visibility is done with receiver-style `show()` and `gone()` on the view itself. I follow the same pattern the sibling buttons use rather than adding a local adapter or keeping a wrapper around the old helper signature. That keeps all three buttons reading the bean and toggling views the same way. Inside the custom view, a bare `gone()` or `show()` applies to the button itself, which matches what `gone(this)` did. The spinner and button swap is unchanged: state 0 shows pbFollow and hides btFollow, and any other state does the reverse. The follow decision still tests `isFollow == 0`, and the observer still stores focusResult unchanged, so click and event handling are not altered. I'm only touching how the id is read and how views are shown and hidden.

Other callers of the bean's subject id, and of the old visibility helpers, probably need the same treatment. The shield and list-follow buttons are already being updated, but the rest of the project still needs a look.

A test should pin down four things:
- The button is gone for scope "user" with a matching userId, and shown otherwise.
- Follow and unfollow requests carry the bean's subject id.
- An event with a matching scope and subject id updates isFollow when the bean's categoryCode is empty or equal to the event's.
- State 0 shows the spinner and hides the button.